The Telnet AC sync screen has no automated coverage for a refused login. When someone syncs against a device with the wrong password, the screen should drop its progress dialog, show the password-error message in a snackbar, and stay open for a retry. It must not send any further commands to the device. I want a test against the fake telnet device that pins this down. Without it, a silent failure or a screen that closes on its own could return unnoticed.

The existing TelnetAcSyncTest drives Telnet2AcActivity against a local fake device, reached through device.port(), and checks the happy path, where the AC and AP counts show up on the My Device screen. Nothing covers a failed login. I'll fill the form the same way the other tests do: IP with the fake device's port, username "admin", password "wrong", enable password "en1". Then I'll click btn_sync_telnet and idle the main looper. At that point the fragment tagged "Main" should be present, since it is the progress dialog. The work runs off the main thread, so I'll use the existing waitFor helper to wait until that fragment goes away rather than sleeping.

After one more idle, I'll look up the snackbar text through the support design snackbar_text id on the decor view and compare it with R.string.password_error. I read the string from the context rather than hard-coding it, so translations don't break the test. The test should also check two more things. First, the activity is not finishing, so the user can fix the password. Second, device.received() is empty. The fake device presumably logs only what comes after the login exchange, so this means no command was sent. I need to confirm that before trusting the assertion. For the new assertions I also need to import assertFalse and assertNotNull.